Tests that need the shell's current page have to cast `shell.pageSwitcher` to the concrete `PageSwitcherImpl` before they can read `currentPage`. That ties every test to one implementation and breaks them if the switcher is swapped. Tests should read the current page straight from the shell's page switcher.

Right now `WebviewPageFragmentTest` builds its `page` lambda as `(shell.pageSwitcher as PageSwitcherImpl).currentPage`. `ShellActivityTest`'s `page()` helper and the shared `openTab` helper use the same cast. The cast is there because `currentPage` is probably not reachable through the type that `pageSwitcher` is declared as. So the fix probably belongs in the switcher's interface or in `ShellActivity`'s declared type, which I still need to check. Once `currentPage` can be read there, each test reads `shell.pageSwitcher.currentPage` directly and drops the `unnamed.PageSwitcherImpl` import.

I'd rather fix the exposed type once than keep casting at each call site. The cast hides the coupling and fails only at runtime if a different implementation is injected. This test's assertions still go through the `page` lambda, so what it checks stays the same. The tests should still find the same fragment tag after `openWebViewPage` and after tab switches. I still need to look for any other casts to `PageSwitcherImpl` elsewhere.